The compensation popup, works list, message box, attendance bonus and calendar album each carry their own identical copy of the slide-in / run / slide-out handling. That covers the state constants, the tick counter, the Update transitions, the start sound with touch reset, and the x offset used while sliding. Any tweak to timing or behaviour has to be made five times, and the copies can drift apart. The wanted outcome is one shared implementation that all these popups use. Each screen should keep its current visible behaviour, including its own opening sound or lack of one.

Right now the compensation box, like the other popups, declares STATE_START, STATE_RUN and STATE_END along with runState and tick. Its Update counts ticks and moves from start to run after 15 ticks. In the end state it returns 1 after 15 ticks. changeRunState resets tick, plays Sound.SetEf(3, 0) on start and calls Applet.TouchSetting(0, 0) on run. Paint then shifts mx with Applet.PopupMoveTick(75, 15, tick, 1 or 2), depending on the state. The same block appears almost word for word in the message box, the works list, the attendance bonus and the calendar album.

I'll pull this into a small base class, View_Slide, and make each popup extend it. It holds the constants, the fields, Update, changeRunState, a StartSound hook and a SlideX helper for the paint offset. I prefer inheritance over a helper object here because callers already read runState and call changeRunState and Update on these views directly. Keeping them as inherited members means those call sites stay the same. Composition would force every caller to change. The differences have to survive. The attendance bonus plays Sound.SetEf(11) instead, so it overrides StartSound. The calendar album played nothing and also calls Free() when the slide-out ends. It gets an empty StartSound, and its Update wraps super.Update(), freeing only when that returns 1. StartSound and SlideX are package-private, which is fine because all these views sit in the same package.

For the compensation box itself, its Update, changeRunState and switch in Paint go away and are replaced by mx += SlideX(). The Sound import goes too, since nothing else in the file probably uses it. A check should pin down three things. Each popup still slides in over 16 updates and reaches the run state with touch reset. Update returns 1 only once the end state has run past 15 ticks. Each screen plays the same sound as before, with none for the album.